Once the vehicle ad models move to Kotlin, the engine volume title is no longer readable with property syntax, so the car-for-parts ad detail screen stops compiling. It needs to build again and keep showing the engine row exactly as it does now.

Inside the `with`-style block, CarsForPartsAdDetailFragment reads `engineVolumeTitle` as a property. It checks the value with `TextUtils.isEmpty`. When the value is non-empty, it makes `tvEngine` visible and fills it with a spannable built from `R.string.title_engine_car` plus that value. Kotlin only allows that property syntax for a Java-style getter. Once the model declares `getEngineVolumeTitle()` as an ordinary Kotlin function, the synthetic property goes away and this line becomes an unresolved reference. PtsAdDetailFragment and the `getTech()` callers hit the same problem and get the same fix.

I could change the model to expose a `val` instead. But other callers are already moving to the function form, so keeping it a function and calling `getEngineVolumeTitle()` explicitly at both places here is the smaller and more consistent change. It is called twice, which is probably cheap, and caching it in a local adds nothing. The behaviour has to stay the same. A test should pin this down: with a non-empty engine volume title, `tvEngine` becomes visible and shows the labelled text. With an empty or null title, this block leaves `tvEngine`'s visibility alone.